Analytics events stop reaching the log service once the temporary STS credentials run out. The helper fetches credentials only when it has none at all. Expired credentials are used forever, and the per-topic clients built with them keep using them even after new credentials are set. Every topic's client also writes unsent logs to the same file on disk. We want expired credentials to trigger a fresh fetch, clients to pick up new credentials, and each topic to keep its pending logs separately. Without this, events are silently lost after the credentials' lifetime.

Right now both statistics overloads check only whether stsModel is null. If it is, they call initAuthentication and drop the event. Otherwise they build a log and hand it to saveLog. saveLog builds a LogProducerClient for a topic only when clientMap has no entry for that topic, using whatever stsModel holds at that moment. The comment there says a later setStsModel does not touch clients already in the map. So once credentials exist, nothing ever looks at their expiration. Even when setStsModel is called with fresh credentials, existing clients keep the old ones. When the STS token lapses, uploads fail and nothing recovers.

I'll put the expiry check where the null check already sits. A small private method reads stsModel.getExpiration(), which is a string like 2024-01-31T08:00:00Z. It parses that with a SimpleDateFormat in UTC and Locale.US and treats the credentials as expired when that time is at or before System.currentTimeMillis(). If the expiration is null or fails to parse, I keep the credentials rather than refetch on every call. Otherwise a malformed field would turn each event into a network request. A new format instance per call is fine, since SimpleDateFormat is not thread-safe and statistics can be called from anywhere. The behaviour on the expired path matches the null path: the event is dropped and a fetch starts. Calls made before the response each start their own fetch, as they do today. I'll update the doc comment to say so rather than add queuing now.

Refetching alone isn't enough, because the cached clients still hold the old credentials. The simplest fix is in setStsModel. After assigning the new model, it calls destroyLogProducer on every client in clientMap and clears the map. saveLog then rebuilds each topic's client lazily with the new credentials on its next event. This is better than updating credentials on existing clients, because the rebuild path already exists and uses the current stsModel. The saveLog comment changes to say setStsModel replaces the clients.

With clients now being torn down and rebuilt, the shared persistent path matters more. Every topic's client is configured with the same log.dat under the files dir, so several producers write into one persistence file. I'll make the path depend on topicType.getName(), as log_<topic>.dat. The persistence limits stay as they are. It is probably worth checking whether anything else reads log.dat directly.

A test should pin down three things. First, the news and column clients have different persistentFilePath values in their configs. Second, after the model's expiration is set to a past time such as 2000-01-01T00:00:00Z and the server's tokens are expired too, a statistics call causes stsModel to be replaced with a new object. Third, a following event then actually reaches the server, which proves the clients were rebuilt with the new credentials and not left on the old ones.